The presenter factories, ExchangePresenterFactory2 among them, are built on a project-specific Provider2 type rather than the standard javax.inject.Provider. That keeps them apart from ordinary dependency-injection code. They should implement and accept the standard provider type so they plug into the usual injection setup.

At present ExchangePresenterFactory2 implements Provider2. It also holds its three dependencies, Context, QuickExchangeInteractor and AppConfig, as Provider2 fields, which it takes through the constructor. The same pattern repeats across the sibling presenter factories, such as AccountPresenterFactory, PresenterFactory3, PresenterProvider and OrderHostPresenterFactory. So this is a codebase-wide move, not a local fix. I am switching to javax.inject.Provider, imported explicitly, because it is the type injection frameworks expect. An adapter that wraps Provider2 would only add indirection and leave two parallel abstractions in place.

The class keeps implementing the raw Provider, with no type argument, just as it did with Provider2. The get method probably still returns Object. Any caller that builds these factories with Provider2 instances will break, and so will anything else typed against Provider2. Those spots, and whether Provider2 can then be deleted, still need a look. A compile of the whole module is the real check. A small test should also pin down the result: build the factory with javax Providers and confirm get yields a presenter.